Several function objects (ValueStringifier, the permission callbacks, the settings helpers) implement a private one-argument interface, r6.l_2, with an unclear method name g. Kotlin callers cannot treat them as ordinary lambdas. They should behave as standard Kotlin functions so any code can pass and call them naturally.

Right now the scan fragment's observer turns the first spectrum frame into text by calling ValueStringifier.INSTANCE.g(...) and casting the result to String. ValueStringifier extends j_2 and implements r6.l_2, whose single method is g. Other classes follow the same pattern: PermissionRequester, PermissionLauncher and ListAddDialog store an r6.l_2 and call g, and two-argument objects use f. Because of this custom interface, these objects don't fit where Kotlin expects a function type, and the names say nothing.

I am switching ValueStringifier to Function1<Object, Object> and renaming g to invoke. Callers then change to invoke, and this file's call becomes ValueStringifier.INSTANCE.invoke(frames.first()). The cast to String stays because the return type is still Object. The cast of a non-SpectrumFrame argument still fails as before. Other r6.l_2 users probably need a look so nothing still calls g. A test should confirm that the frame TextView shows the same string as it did before.